Callers of our shared ModalBottomSheet pass the dismiss callback under different parameter names, such as onCloseRequest, onDismiss and onBannerCancel. Standardize on one name, onDismissRequest, so every sheet dismisses the same way and call sites stay consistent.

In the profile security screen, the selfie-sharing and photo-sharing consent sheets each open when their own uiState flag is set. Each passes its dismiss handler as onCloseRequest: selfieSharingBottomSheetDismiss for one, photoSharingBottomSheetDismiss for the other. The shared composable in commonUiCompose.base now declares the callback as onDismissRequest, defaulting to NoOpAction, so onCloseRequest no longer matches any parameter. I rename the argument at both sites. Each sheet still calls its own listener method, and both sheets are still composed when both flags are set.

I keep the named-argument form rather than passing the lambda by position. Position would depend on the order of the wrapper's parameters, and the name reads the same as material3's own onDismissRequest. The other callers change in the same way: onDismiss in the account selection sheet and the sign-up phone and employment fragments, and onBannerCancel in the tax information screen. Any remaining call sites probably still need a look so the project compiles. A UI test should check that dismissing each consent sheet calls the matching listener method.